The codebase is full of bare numbers that stand for Android constants: API levels in version checks, window flags, gravity and layout rules, result and toast-length values. In the main activity, the permission request code is a mutable static field, and the result handler matches it by repeating the literal 10. A comment warns that the two must stay equal. Readers have to memorise what each number means, and the request code can silently drift. The numbers should be replaced by the named platform constants, and the request code should have one source of truth.

In CCDMyMainActivity, permissionRequestCode is a non-final static int set to 10. onRequestPermissionsResult switches on the literal case 10, and the field's Javadoc warns that the two must match or grant results are ignored. The cleanest fix is to make the field final. A static final int initialised with a constant is a compile-time constant, so I can use it directly as the case label, drop the duplicated literal, and reword the comment to say what the code is for. I could instead turn the switch into an if comparison against the mutable field. That also works, but it keeps a reassignable value that other code might change. Nothing should ever write to this field, and making it final also means the compiler rejects any assignment elsewhere in the project.

In the same file, the checks against 23 and 26 become VERSION_CODES.M and VERSION_CODES.O. These are the same values, so behaviour does not change, but I need to confirm VERSION_CODES is imported or qualified. The sibling classes get the same treatment: RESULT_OK, FLAG_FULLSCREEN, Toast.LENGTH_SHORT, Gravity and RelativeLayout rules, each with any import it needs. A test should confirm that a grant result arriving with request code 10 still reaches the granted path, and that an empty result array still closes the app.